The diagram overview section casts the result of every `findAdapter(Document.class)` call to `Document`. The lookup already yields the requested type, so these casts are redundant. They clutter the code and probably raise unnecessary-cast warnings. Please tidy these call sites so they read cleanly and compile without that noise. Behaviour must not change: the same document is found and used in every case.

There are four places that fetch the owning `Document`: the figure-building code, the anonymous `ActionListener` that reads `getLinks()` before calling `createToBeResource()`, the wizard setup that reads `doc.eResource().getURI()`, and `navigateAsIsToBeLink()`. Each one wraps `findAdapter(Document.class)` in an explicit `(Document)` cast. Since nothing else needs to change, `findAdapter` probably already takes a `Class<T>` and returns `T`, so I still want to check its declaration in `OverviewSection` or its parents. If that holds, the casts do nothing at runtime and only add noise and warnings.

I'll drop the cast at all four sites. In the listener, the extra parentheses also go, so `getLinks()` is called directly on the lookup result. I'm not adding null checks or caching the document in a field. That would change behaviour, and the existing code already assumes a non-null `Document` at each call. No test can observe this change. The checks that matter are that the class compiles with no unchecked or cast warnings, and that the existing tests for creating and navigating as-is/to-be links still pass unchanged.